The code builds, but lint and the IDE flag redundant casts on `findViewById` results. In the main app fragment, `WIFI_SERVICE` is also read through an instance via `getContext()` rather than from `Context`. This noise hides real warnings. The code should compile cleanly without these warnings and behave exactly as it does now.

In the main fragment, `onCreate` fetches the `WifiManager` with `getSystemService(getContext().WIFI_SERVICE)`. That reads a static constant through an instance, which is misleading and triggers a warning. I'll use `Context.WIFI_SERVICE` and keep the explicit `(WifiManager)` cast, since `getSystemService(String)` returns `Object`. The `ViewPager` lookup after the not-ready dialog casts `getActivity().findViewById(R.id.viewPager)`. With the generic `findViewById` in newer SDKs, the type is inferred from the assignment, so I can drop the cast.

The same cast cleanup applies elsewhere: the profile fragment, the fail dialogs, the result dialog, the list adapter and the main fragment's view bindings. In the profile fragment, `hasPermissions` can return the comparison directly instead of boxing it into a `Boolean`. None of this changes runtime behaviour. A wrong type still fails, only at the assignment site instead of the cast. Tests only need to confirm the build passes and that pager navigation still lands on the same pages.